Printing the farm change scheme report fails when there is no project build record for the given project id. The code assumes the record exists. Instead of failing, the report should still print, with the barcode field showing the thirteen-zero placeholder that is already used when the code is missing.

Right now the print method appends the scheme XML and then writes the "txm" data element by calling blProjBuild.getTxm() directly. It substitutes "0000000000000" only when getTxm() returns null. The comment admits the project record must exist because nothing checks for null. If blProjBuild is null, for example when no record matches the proid, the call throws a NullPointerException and the whole print fails.

The smallest fix is to widen the existing ternary so that a null blProjBuild falls through to the same thirteen-zero placeholder, and to reword the comment to match. I prefer this to an early return or an error message because a missing code already prints as zeros. Treating a missing project the same way keeps the output shape stable for the print template. A test should cover three cases: a null blProjBuild prints the zeros, a record with a null txm prints the zeros, and a record with a real txm prints that value unchanged.